The avatar sticker tests cover only the happy path: an avatar's full sticker set is rendered and saved into the folder. Nothing checks what happens when the avatar server cannot render one sticker of the set. When that happens the user should see the generic failure message on the generator screen, and the folder should stay empty rather than hold a partial set. A test should pin this down so the behaviour cannot quietly regress.

The existing test sets up an avatar, its sticker metadata and renders for every sticker ID. It then runs the generator activity, picks the first avatar, and checks that the stickers handed back match what landed in the folder, three of them. The partial-failure path has no coverage. The class doc says only that the generator saves the set, so I also want it to state that nothing is saved when one sticker fails.

I'm adding a test with the same shape as the happy one. I log in, create a folder, and register avatar "av1". I give it metadata for package "s", version "2", with sticker IDs "a" and "b". I put a render in `state.avatarRenders` only for "av1/s/2/a", so "b" probably fails on the fake backend; that lookup still needs checking. I launch `AvatarStickerGeneratorActivity` with the folder extra and call `chooseFirstAvatar`. Then I poll with `waitUntil` until the `avatarErrorDescription` TextView is shown. This means importing `TextView` and the usersticker `R.string` as `AvatarStrings`.

Checking that the shown text equals `genericFailure` pins the message itself, not just that some error view appeared. The other assertion is that `StickerFolder.stickersOf(folder)` is empty. That is the important all-or-nothing check: the render for "a" succeeded, so a generator that saves stickers as they arrive would leave one behind. Reading the text inside `onActivity` and filtering on `isShown` guards against a view that exists in the layout but is still hidden. If the generator currently keeps partial results, this test will expose it.